Exporting My schedule to the device calendar never asks for calendar access. On current Android versions the app cannot write calendar events until the user grants that access. The export should ask for read and write access to the calendar after the user confirms it. If the user refuses, nothing is written. If the user grants it, the export continues as before, still without duplicate sessions. In a separate problem, tapping a row in My notes, for sessions, attendees or exhibitors, should open the page of the session, person or exhibitor the note is about.

Today the export goes straight from the confirm dialog to writing events and showing the "done" message. The existing test reflects this: it taps the header's right button twice, confirms each time, expects the done message both times, and finds two events because a repeated export does not duplicate sessions. Nothing asks for READ_CALENDAR or WRITE_CALENDAR. On a device with runtime permissions the write would fail, or be blocked, unless the user had granted access some other way. I want the confirm step to lead to a permission request when access is missing, with the write done in the result callback.

Declaring the permissions in the manifest alone is not enough, so the export needs a runtime request. The request comes after the confirmation, not before, so the user only sees it once they have chosen to export. A refusal must leave the calendar untouched and must not be remembered as final: tapping export again asks again. Once access is granted, the pending export should continue and show the done message. A later export should skip the request entirely and go straight to done. Repeated exports must still leave exactly two events, which pins down that duplicate detection survives the new path.

In the test I loop over a refusal and then a grant. After each confirm I check that the calendar is still empty and that the requested permissions are exactly read and write calendar, in that order. Then I answer the request. After the loop comes the done dialog. A third export must show done without any request, and the event count stays at two. This needs a helper in AppFlow that answers the pending request on the activity and reports what was asked, probably built on Robolectric's ShadowActivity permission request. That helper still needs writing. I also cast the schedule to MyScheduleActivity once instead of inside the loop.

For the notes, each My notes list should open the noted item's own page when a row is tapped. The test opens the list through txt_MyNotesFrom for Sessions, Attendees and Exhibitors, taps the first row, and reads the title of the next screen. That is programDetailTitleTV for the session ("Panel: storing the grid") and headerTitle for the person ("Ben Okafor, MSc") and the exhibitor ("GridCell Storage"). The person's title includes the degree suffix, so the attendee page is expected to format its name that way.